Removing a test fails when a transaction contains anything other than a block: processRemoval in LTTransactionImpl blindly casts every element to LTBlock, so it throws a ClassCastException. Removal should skip non-block elements and still notify every nested block.

Today processRemoval walks getElements() by index, re-reading the size on each pass. It casts every element to LTBlock and calls processRemoval(test) on it. A transaction's element list can probably also hold things that are not blocks. When such an element is present, the cast fails with a ClassCastException and the whole removal stops partway. The blocks after it never get notified.

The fix I want is the smallest one: only LTBlock elements get the call, and everything else is skipped. Nested blocks still recurse as before. The loop structure and the per-pass size read stay the same. The javadoc also needs updating, since it currently says every element is cast. Other containers may do the same unchecked cast and still need a look. A test should build a transaction that mixes a non-block element with a nested block. It should check that removal completes without an exception and that the nested block still has processRemoval called.